Every lookup of a UI label goes through Start.dictionary.translate, and each call site casts its literal key to Object first, for example translate((Object) "ADD"). The cast adds nothing for a reader, clutters dozens of lines across the record list screens, the history list and the record form, and hides what the lookup really takes: a string key. I want these calls written plainly with the string key, across the whole project, while every command label, alert, confirmation, progress title and search choice shows exactly the same text as today.

Right now every label in this RecordListScreen, which extends rms.RecordListScreen, comes from Start.dictionary.translate called with a literal key cast to Object. That covers the titles passed to CellForm for add, change, delete and find (actions 8, 9, 10 and 11), the text built in showConfirm from "IS_CLEAR_ALL", the settings suffix and Start.exitSuffix, and the "PLACE_DATABASE" suffix that reload hands it. It also covers the "RESOURCE_USING" warnings in TimedAlert, which go back to this list, or, in one place, to this list or to previous depending on clearExisting, and the "CLEANING" and "LOADING" text for ProgressForm. The results are used as Strings, since showConfirm takes a String and the rest are passed as arguments or joined with +. So the cast only affects how the argument is passed. It has no effect on what comes back.

The cast probably exists because translate was declared to take Object, or because an Object overload needed to be picked explicitly. Either way it is noise. The keys are strings everywhere, and the cast hides that. My plan is to remove the cast at every call site and pass the literal directly. I am deliberately not wrapping the lookup in a local helper. A helper would mean a second name for the same lookup in each screen, when the real aim is that the existing call reads naturally.

The one real risk is overload resolution. If the dictionary class has both a String and an Object version of translate and they differ, for example in how they handle a missing key or a null, then removing the cast quietly switches which method runs. Before I touch the call sites I need to look at the dictionary's declarations. If there is only an Object version, I should change that parameter to String or add a String version with identical behaviour, so that every converted call still compiles and resolves to the same logic. That dictionary change is part of this work even though it lives elsewhere.

The same cleanup has to happen everywhere the cast appears. That includes the lcdui-based RecordListScreen (startAdd and the others, plus addCommands), HistoryList, and RecordForm, where the "FIND_DIRECTION" choice group and its four direction labels are built. A leftover cast would still compile, but it would keep the inconsistency I am trying to remove. HistoryList is worth watching closely. It recognises rows by comparing them with translate("SERVICE_TEMPORARILY_UNAVAILABLE") and by checking the "CELL" prefix, and it cuts the cell id out by taking the length of that label plus ":" and skipping one more character. It also formats rows as the CELL label, ": " and the id. The formatting and the parsing must keep producing identical strings, and they will as long as both go through the same overload.

A test should check that translate returns the same text for each key used here, with and without the cast. It should cover a key that is missing from the dictionary, so the fallback behaviour does not change. It should also run a HistoryList round trip: format a cell row, then parse it back into id and place, and get the same id. Finally, a quick look at the screens is enough to confirm that command and alert labels are unchanged in each language.